The video ad's OM session code still reads and writes its log tag under the old constant-style name, while the shared session manager and its callers, such as the session starter, now use a lower-case instance field. The video ad class should use the same field as everything else, so the module compiles consistently and the prefix it sets ("OMVideo_native") is the one that appears on every OM log line, including lines written by shared code. No log text or session behaviour should change.

Right now OmVideoAd's constructor calls super(context) and then assigns "OMVideo_native" to TAG. createAdSession and createOmObjects use that value as the prefix for every AppLog.debug call and as the tag argument to LogHelper.appendAndLog. The value is set per subclass at construction time, so it is an instance field on the session manager, not a true constant, even though its name looks like one.

Code elsewhere reads this prefix as omSession.tag. SessionStarter passes webController.omSession.tag to LogHelper.appendAndLog and concatenates it into Logger.debug, and it now imports LogHelper and OmVideoAd from the om package. So the session manager's field is probably already called tag, or is being renamed to it alongside this work, and OmVideoAd's references to TAG either no longer compile or point at a different field than the one callers read. I still need to check the declaration in OmSessionManager to be sure there is exactly one field and that nothing else in the module still uses TAG.

I am renaming the references in OmVideoAd rather than keeping TAG as an alias or making it a static final constant. A static constant can't work, because each subclass sets its own value in its constructor. An alias would mean two fields that can drift apart, so shared code would log one prefix while the subclass logs another. Using the same lower-case name follows Java convention for a mutable instance field and matches what callers already use. Every occurrence in the file changes in the same way: the constructor assignment, the debug lines in createAdSession around the messages.size() check and the session, context and configuration dumps, and the success and fail logging in createOmObjects. The message strings themselves stay the same.

There is one edge case. The assignment still happens after super(context), so anything the base constructor logs uses the base default rather than "OMVideo_native". That ordering is unchanged and I am leaving it as it is. The early return in createAdSession when messages is empty, and the null checks on adEvents and adSession, keep their current logic. Only the prefix variable they log with changes.

There is little here to test beyond compiling. A useful check is that a freshly constructed OmVideoAd exposes tag equal to "OMVideo_native", and that SessionStarter's sessionStart logging, which reads omSession.tag, picks up that value for a video ad. If log output can be captured, one line from createOmObjects, such as "OMVideo_native createOmObject adSession success" when a session is created, should come out with the expected prefix. That shows the subclass and the shared code now agree on a single field.